The login helper and the code around it carry names that no longer say what they do. There is a `logout2` method with no `logout` beside it. The request tag is called `str`, the split result is `userInfos`, a second listener is `listener1`, and the login parameters come from a generic builder. Related names in the SDK core, the HTTP client and the bind-phone dialog have the same problem. Rename these so a reader can follow the login and logout flow without guessing. Nothing about how login, logout or requests behave should change.

Today `LoginHelper.login` builds its request parameters through `ParamBuilder.buildLoginParams`. It joins the user name and password with a pipe into a local called `str` and passes that as the tag to `HttpClient.post`. The `onSucceed` callback already names the echoed tag `accountInfo` and hands it to `handleLoginResponse`. That method splits it into `userInfos`, shows the toast 登陆后异常 if there are not exactly two parts, saves token and account, and then notifies a listener fetched into `listener1`. Logout is `logout2`, which dismisses the dialog and calls `onLogout` with `CODE_SUCCESS`. None of this is wrong in behaviour. The names just hide intent: `str` and `userInfos` say nothing, and `listener1` sits right next to the parameter `listener`, so they are easy to confuse.

I want the local in `login` to be `accountInfo`, matching the callback parameter, so the round trip of the tag reads as one value. The split array becomes `credentials`. The SDK listener becomes `sdkListener` so it is clearly separate from the `LoginCompleteListener` parameter. `logout2` becomes plain `logout`, since nothing else in this class takes that name. The login parameters move to a login-specific `LoginParams.buildLoginParams`, keeping the same arguments. I am keeping the pipe-joined tag instead of restructuring how credentials travel through the HTTP layer. That would be a behaviour change, and this is meant to be a pure rename.

Outside this file, the caller in `SdkCore`'s logout path has to call `logout`. `HttpClient.post` overloads rename their `flag` parameter to `tag`, which matches what this code passes. `BindPhoneDialog` switches to `BindPhoneParams` and renames its callback parameters. `SdkCore` and `CodeButtonHelper` get similar cleanups. I still need to search the project for any other reference to `logout2` or `ParamBuilder` and make sure `LoginParams` exists with the same signature. The shadowing of `accountInfo` inside the anonymous `HttpListener` is fine in Java, because the callback parameter is a method parameter of the inner class, not a redeclaration in the same scope. Still, I should confirm it compiles.

A test should pin down that logging in still sends the `user|password` tag and, on success, saves the account with the split user name and password. It should show the toast when the tag lacks a pipe, and fire `onLogin` only when the SDK listener is non-null. A logout test should check that `onLogout` still receives `CODE_SUCCESS`.